Starting a download through MyDownloadManager does nothing. The storage-permission check runs, but the download never begins, either when permission is already granted or after the user grants it. The file should download once write access to external storage is available.

The `check` method asks `PermissionUtil` whether WRITE_EXTERNAL_STORAGE is granted. When it is not, it requests the permission through `PermissionManager`, and the failure path shows a dialog. But `onSuccess` in the callback has an empty body, and when the permission is already granted the method simply returns. Neither path ever starts the download, so no call to `startDown` is reachable from here. That is why nothing happens.

I need the download to start in both the granted and the just-granted cases. So I call `startDown(context, downAddress)` from `onSuccess`, and I add an else branch for the already-granted case. The anonymous callback captures `downAddress`, so that parameter must become final, the same way `context` already is. `cookie` still isn't passed on, and I'm leaving that alone for now. A test should confirm that exactly one download starts for each granted path and none when permission is denied.